In StartLineTriplePannaFragment, the click listener meant for the number grid is attached to the other list, recycler_view, instead of to recycler_view_number. A listener can end up on the wrong list, and the number grid has none. Each grid's click handler should be bound to the grid it belongs to.

Right after recycler_view_number gets its grid layout manager and NumberAdapter, the code calls ItemClickSupport.addTo(recycler_view) and gives it an empty onItemClicked. So nothing listens on the number grid, and recycler_view gets an extra no-op listener. The comment above the call says outright that it targets the wrong view. The same copy-paste slip turns up in several sibling fragments, including TriplePannaFragment, SingleFragment, the double and single panna variants, and RedbracketFragment. In RedbracketFragment, recycler_view also has a real delete listener.

The fix is to pass recycler_view_number to addTo and leave the empty handler as it is. Whatever listener recycler_view needs is not touched. I'll reword the comment so it only says the grid handler is empty.

Whether ItemClickSupport keeps a single listener per view, so that a second addTo on recycler_view could replace an earlier one, still needs a look. A test should check two things. A tap on a number cell should reach the grid's listener. recycler_view should keep its own listener, where it has one, and should not gain the empty one.